Date helpers such as yearsBetween in DateMathHelper read Calendar fields by bare numbers like 1, 2 and 5. Readers have to memorise or look up what each number means. The calls should name their fields, with identical results, so the date arithmetic is easy to read and review.

In yearsBetween I convert both millisecond values to Calendar instances. I then read the year, the zero-based month plus 1, and the day of month using the literal field indexes 1, 2 and 5. A comment has to explain what those numbers mean. Because Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH have exactly those values, I can name the fields without changing behaviour. That includes keeping the +1 on the month and the early swap when i2 is less than i1. I prefer the named constants over expanding the comment, because the comment can drift from the code while the constants document themselves.

Other utilities probably use the same literal pattern in get, set and add calls, including DAY_OF_WEEK (7) and WEEK_OF_MONTH (4). They should be converted the same way so the codebase is consistent. A test should confirm that yearsBetween gives the same results as before for dates in order, for swapped arguments, and for dates on either side of a month or day boundary.